The sync push pipeline uses a callback type with an unclear name, `TopicMessageHandler.Callback3`. The handlers are also split between two entry points. Some override `handle(model, callback)` and others override `onReceived(model, callback)`. Anyone adding a sync handler, or tracing an ack from a push through to `SyncAckProxy`, has to work out which form applies.

I want every topic handler, the sync service entry points, the monitor, the scheduler and the ack managers to share one clearly named callback type and one handler entry point. Ack, empty and error behaviour for every push type must stay exactly as it is today.

Today every public entry point in `SyncService2` takes a `TopicMessageHandler.Callback3`. That covers the deprecated `onSyncPush`, `startDownSync`, `dispatchSyncPush`, `onSyncDevicePush`, `startDeviceSyncDown` and `startUnitSyncDown`. `dispatchSyncPush` and `onSyncDevicePush` first pass the callback through `SyncMonitor.trackStatus`, which returns a wrapped callback of the same type. That wrapped callback is what reaches the unit, sync or device paths. A null `syncType` is tracked under the empty name.

The problem is consistency, not behaviour. `SyncPushReceiver`, `PushTraceHandler` and `RealTimeVoiceTranslatePushHandler` already override `handle`. `SyncHandler`, `SyncAHandler`, `SyncBHandler`, `SyncParaHandler`, `SyncDeviceHandler`, `SyncUnitFoHandler` and `SyncFailOverHandler` still override `onReceived`. I am settling on `handle` with a `TopicMessageHandler.Callback` parameter as the single form. `SyncService2` is where most of these handlers land, so its signatures have to move in step.

I could keep `Callback3` and add an adapter between the two types. I'm not doing that. `trackStatus` already wraps the caller's callback in `ErrorCallback`, and a second wrapper would only add indirection on a path whose acks feed `SyncMergeAckManager` and `SyncAckProxy`. A straight type rename keeps each object identical and changes only signatures. I'm keeping `onSyncPush` and its `@Deprecated` marker and updating only its parameter type.

Several existing behaviours must survive untouched:
- `SyncPushReceiver` returns without touching the callback in child processes when receiving there is forbidden.
- `PushTraceHandler` sends no reply for a null message.
- `SyncFailOverHandler` and `RealTimeVoiceTranslatePushHandler` accept a nullable callback.
- `SyncHandler` calls `callback.getId()`, so it needs a non-null callback.
- `startDeviceSyncDown` still does not catch exceptions and only ends the span.

Beyond `SyncService2`, the type has to change in several places. These are `SyncMonitor.trackStatus`, the `session` field and constructor of `SyncPushTask`, `SyncTaskScheduler.enqueueParaTask`, the `callback` field and constructor of `SyncMergeAckManager`, and `SyncAckProxy`, which implements the interface. Other files probably still refer to `Callback3` or override `onReceived`, and I need to search for them.

The first check is that the project compiles with no remaining `Callback3` references. A test should confirm that each renamed handler's `handle` is actually invoked by the base class for its topic, because a handler left on `onReceived` could silently stop receiving pushes. It should also confirm that `dispatchSyncPush` still hands the `trackStatus`-wrapped callback to the unit and non-unit paths. Finally, an ack or error raised deep in `startDownSync` should still surface through `SyncAckProxy` as the same success or failure result.